The font and input code carries noise comments on switch cases, such as "// '\001'" beside case 1, and catch variables named with a leading underscore like _ex. This makes the code harder to read and maintain. I want it cleaned up consistently, with no change in behaviour.

In BitmapFont, the switch that maps control characters in the glyph lookup and the switch in the text-drawing loop both have comments like "// '\001'" beside case 1 and case 2. Those comments only restate the integer as a char literal and add nothing. The two empty catch blocks name their variable _ex, which is unusual style. KeyInput has the same case comments across its key-code and soft-key switches, and Lane has a stray "// --- inline methods ---" banner.

I am only dropping the comments and renaming _ex to e. I am not rewriting the cases as char literals or touching the empty catches. Any semantic change, including swallowing fewer exceptions, belongs in a separate piece of work, and the aim here is purely cosmetic.

The case values, return values and break/fall-through structure must stay identical. The catch bodies are empty, so the rename cannot collide with anything. Other files probably need the same sweep. Existing rendering and key-mapping tests should still pass unchanged.